The workout screens are full of compiler and lint noise, and this break countdown fragment adds its share. It casts a long to float where the division by a float literal already widens it, and it qualifies its own inner listener classes with the outer class name. I want these redundant constructs gone so real warnings stand out, with no change in behaviour.

In the break fragment's onTick, millisUntilFinished is a long. Dividing it by 1000.0f already promotes it to float, so the explicit (float) cast does nothing. Math.round on that float still returns an int, and that int is compared against secondsLeft. The rounding, the once-per-second progress bump and the spoken or played countdown all stay as they are. Likewise, VideoGuideClickListener and BackKeyListener are inner classes of Doing_Break, and they are instantiated from inside it. Writing new Doing_Break.VideoGuideClickListener() means the same as the plain name. Both cleanups only shorten the code.

The same kind of noise shows up in sibling files, so I'm cleaning those up as well. There are Math.round calls on ints or constants, unused update and insert results, a discarded cursor.getInt, a shadowing SimpleDateFormat, and redundant float and String casts. I'm only removing dead constructs, and I'm leaving existing quirks such as the integer-division percentage in place. A test here would only confirm that the countdown still updates once per rounded second and that the listeners still fire.